Pages cannot pass their fragment arguments to the presenter, because the arguments are read before the presenter exists. Request callbacks that are not presenters, such as TopicContentCallBack, also cannot reach the current view or a screen's presenter. Both should be possible.

Right now XhBaseActivity creates its presenter in onCreate, attaches itself through attachView and calls detachView in onDestroy. The presenter field is protected, and so is XhBasePresenter.mView. That means a callback object outside the class hierarchy, like TopicContentCallBack, cannot read either one. The fragment base has the ordering problem: it calls getBundleData before initPresenter, so a page that wants to hand its arguments to the presenter finds it still null. I am moving getBundleData after the presenter is attached and making mView and the activity's presenter public. I am also renaming attachView and detachView to attach and detach in both base classes. Exposing the fields directly is simpler than adding accessors, and the activity's lifecycle order stays the same.

Edge cases: mView is still null before attach and after detach, and presenter stays null when initPresenter returns null. Outside readers therefore still need null checks. Every subclass or presenter that overrides or calls attachView or detachView has to be renamed, and that still needs a look. Tests should check two things: getBundleData sees a non-null, already-attached presenter, and mView becomes null after the activity or fragment is destroyed.